NoteFragment refers to the pager adapter base class and the page-change listener interface through unclear names (`b.k.a.n`, `ViewPager.i_2`) instead of the public AndroidX types. It should use the real public AndroidX types so the fragment is readable and builds against the standard library API.

NoteFragment implements the view pager's page-change callback so the tab strip can follow swipes, and it builds its adapter as an anonymous subclass that returns entries from the `fragments` list in `getItem`. Both supertypes are written with unclear names, `ViewPager.i_2` and `n` imported from `b.k.a`. From how they are used, they are probably `ViewPager.OnPageChangeListener` and `FragmentPagerAdapter`, since the adapter takes `childFragmentManager` and overrides `getItem(position)`. I am swapping in those public AndroidX names and leaving the bodies alone, including the empty scroll callbacks and the adapter reading `fragments` on each call.

The overridden callback names (`onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged`) and the adapter's `getCount` need to match the public signatures. I still need to check the parts of the file I haven't read and any other callers that use the old names. The known caveat stays as it is: replacing the list through `setFragments` after the adapter is attached does not notify the pager. To check the change, I'll confirm the project compiles, then swipe between pages and confirm the tab strip follows.